On the Settings screen, tapping the "Suggest a topic" row does nothing. Tapping it should open the suggest-topic form, where a user can type a topic idea and submit it so it reaches the backend. Without this, users have no way to send topic suggestions from the app.

The SettingViewHolder click handler already has a SETTING_SUGGEST_TOPIC branch. It and its SuggestTopicActivity import are commented out, marked as held out until P16, so the row has no behaviour. The branch casts the item's context to SettingsActivity and, in its else path, shows internetErrorMessage with showToastOnMainThread. That is probably the offline case.

The activity side is now ready. SuggestTopicActivity becomes a HiltActivity whose inject checks for SuggestTopicContract, and ActivityComponent implements that contract. Its content renders SuggestTopicScreen in AppTheme, and the screen has a text field and a Submit button. So I only need to uncomment the import and the existing branch, not write new navigation. The surrounding branches in the same when, such as share and join group, stay as they are. The P17 RalnoLio imports stay commented out.

A test should click the suggest-topic row in SettingsActivity and assert that the next started activity is SuggestTopicActivity. It should then type a topic, press Submit, and check that the backend stores exactly that message for the signed-in account.